The other-claim wizard test is supposed to walk through every step, but it can reach a step where Next stays disabled. When that happens it only prints a "NEXT DISABLED" line and clicks on anyway, so the test hides real form-filling gaps. One of these is the currency amount field, which the helper never fills. The test should fill every required field and fail clearly whenever Next is still disabled.

The form-filling helper in OtherClaimJobsTest goes through the step's views by widget type. It handles HlSingleLineInputWithoutErrorView, HlEditView and HlDatePickerView, but it has no branch for HlCurrencyView, so a currency amount is left empty. Probably that empty amount is what keeps Next disabled on some steps. The step loop then only logs "[e7] NEXT DISABLED" and calls performClick regardless, and whatever fails afterwards shows up far from its cause.

I am adding an HlCurrencyView branch. It finds the R.id.textAmount EditText inside the view and types "100", but only when the field is empty, so a value the form already holds is kept. I leave the currency selector alone, because the default HKD is acceptable. This branch must come before any broader type check that could also match the view, so it sits with the other widget branches. I am replacing the println with assertTrue("Next enabled on …"), which runs after addItems has had its chance, so a step that truly cannot go forward now names the fragment in the failure. Any other step whose Next stays disabled will now fail, and each such failure names the fragment whose form the helper still cannot complete.